The app test does not confirm that the bundled SDK's authorization-enforcement setting resolves to enabled in the app's resources. It also does not check that MainActivity's reference tracking records an added object and forgets it when references are cleared. Both should be covered so regressions surface.

AppTest currently checks that the Robolectric application is a MainApplication and is the same object as MonoPackageManager.context. It also checks that the launch intent points at valmebex.SplashActivity and that the share activity sets up with a text1 view. It never reads the com.dalsatra.universalsdk boolean nix_sdk_enforce_authorization, so a resource override or merge change could flip it unnoticed. I want a plain assertTrue on app.resources.getBoolean for that id, placed next to the other application-level checks.

MainActivity's monodroidAddReference and monodroidClearReferences keep their state in a private refList field with no accessor, so I read it through reflection with isAccessible set. These methods probably need no lifecycle, so I construct MainActivity directly and pass it the already set-up share activity as the reference. The test should pin that one add gives exactly listOf(share), and that clearing gives an empty list rather than null. That means the implementation probably has to clear the list in place or replace it with an empty one, which I still need to check.